The reader screen still depends on the old clippings, dialogs and settings packages. Those are being folded into the reorganised model, sheet, preferences and PDF-render code, so the screen no longer fits the rest of the app. After the move, the reader should behave exactly as before. Tapping a search result or an article title should still zoom to that headline's area on the page. Saving state on rotation should still persist the per-article data, so nothing a reader has clipped or marked is lost.

Today the activity imports Article, ClippingItem and ClippingManager from clippings, SheetDialogBuilder from dialogs, and SettingsStore from settings. Two paths zoom to a headline: the search-result handler calls zoomWithTitleRect, and zoomToTitle calls zoomToRect. Both take the headline from libraryManager.getArticleHeadline(id) and read its area with getRect(). In onSaveInstanceState the activity calls ClippingManager.getInstance(this).save() alongside the orientation, crop flag, keyboard state, search text and displayed page.

The plain types now live in model. Article is a parcelable with headlines, byline, text and page, and ClippingItem keeps its rect as clippedRect. The sheet builder moves to sheet and the settings store to prefs. The headline object that getArticleHeadline returns probably becomes the PDF-render image-info style record, which names its rectangle "bounds" (the new clipping adapter maps clippedRect to bounds). So both zoom calls switch to getBounds(). Saving per-article state goes to ArticleInfoStore.saveArticleInfo() in pdf.render. I could keep a ClippingManager facade that forwards to it, but that would keep two entry points for one store alive. Pointing the activity at the real store is simpler. How the activity handles a missing headline for an id is a separate question from this move, so I leave that logic alone.

Other callers of the old packages and the return type of getArticleHeadline still need a look so everything compiles together. A test should check three things: a search result and zoomToTitle zoom to the headline's bounds, onSaveInstanceState triggers the article-info save, and rotation restores the same displayed page.